The K12 home screen does not react properly to several responses it already receives. When a feedback form is still to be given, the profile-info card should show, and it should go away once the form is given or there is none. Class routine results should show a loading state first and then the right list, missed or upcoming. Featured courses should come from the full taxonomy response. After grace access is granted, the renewal card should disappear until the reload brings the new plan. The home fragment needs all of this to build and behave correctly.

The view manager already has the building blocks: `setProfileInfo`, `updateRoutineData` with a `HomeDataState`, `setFeaturedCourses`, and `removeView`. What it lacks are entry points that take the raw responses the fragment gets back, which are `UserHasFormModel`, `RoutineResponse`, `TaxonomyProductsResponse` and `RenewalSuccessResponse`, and turn them into those calls. The fragment currently calls `setGraceData` with the grace flag, the course and a boolean. I want it to pass the whole response and the adapter. The online batch item also still fills `programsData`. I'll switch it to `extraData`, since the home item model probably now carries that payload under that generic name. I still need to check the model's constructor to be sure.

I'm keeping the mapping inside the manager and not in the fragment. The fragment is already large, and every other home section is routed through this object. For feedback, a null response or `data.data.isGiven` removes the `profile_info` view. Otherwise I add it with an empty list and the title "Profile Info". For routines, a separate loading helper pushes an empty upcoming list in the LOADING state. The success path chooses missed only when `routineType` equals "missed" exactly. Any other value, including different casing, falls back to upcoming. A null routine response is ignored. Featured courses pass `data?.data` straight to `setFeaturedCourses` using the adapter's context. I need to confirm that function copes with a null list.

For grace, I considered keeping the old shape and having the manager read the grace and course fields to redraw the subscription card. But the screen reloads after a successful renewal anyway, and that reload brings the real plan. So removing the `subscription` view is enough and avoids drawing a card from half-updated state. The response parameter stays in the signature so the call site matches the other setters, even though nothing reads it yet. The fragment call changes to `setGraceData(data, recyclerAdapter)`. That file also now imports `ResponseHandler` aliased as `Resource`, so its `Resource.Success`/`Loading` branches keep their names.

Tests should pin down these cases. Feedback should be removed when the response is null or the form is given, and shown when it is not given. Routine with "missed" should select missed, while "Missed", "upcoming" and an empty string should select upcoming. The loading helper should produce an empty upcoming list in the LOADING state. Grace should remove the subscription item and leave the other items alone. The online batch item should carry the programs in `extraData`.